The Robolectric page tests each grab screen helpers from two places. Some, like opening a fragment in its host activity, finding the page, following to the next page, dragging a ruler and tapping by text, live privately inside one calculator test file. Others live in the shared testhost package, where an older ruler drag takes raw pixels and ignores screen density. The two sets overlap in name and behave differently. Every test should use one shared set of helpers, with one density-aware ruler drag, so tests stop hanging off one file's internals.

Today ToolHealthCalcFragmentTest declares internal top-level helpers: open(page) builds a plain AppCompatActivity, starts BaseReplaceFragmentActivity with the fragment and builds the next started activity, plus nextPage, Activity.page, View.drag(steps) and View.tap(text). Other tests in the package, this day-step test among them, call these by bare name. The testhost package has its own View.drag(dx: Float), which moves the finger dx px from x = 300 and ignores density, and its own tap. So a call to drag or tap binds to whichever overload matches, and drag(50f) and drag(5) mean different things.

I want one home for these, testhost, and to empty the calculator test file of them. Opening a fragment there should be openPage, because open is too generic a name next to local helpers. This test file shows why. Its private open(steps, goal, list) seeds SpHelper with KEY_DAY_STEP, the goal key and the step-list key, then calls open(ToolDayStepFragment()). It only works because overloads with the same name resolve by arguments. I rename the local helper openPage too and have it call testhost.openPage. The local three-argument openPage and the imported one-argument openPage still differ in arity, so each call resolves plainly. Then I update every call in showsTodayAgainstTheGoalAndTheHistory, metGoalFillsTheBarAndNoHistoryShowsZeros, goalWheelSetsTheGoal and wheelStartsAtTheGoalsIndex.

For drag I keep the step-based, density-aware form and delete the pixel one. The callers' comments claim 10 px per step, which only holds at density 1. Drags in steps scale with the ruler, so the tests stay correct whatever density Robolectric reports. That means rewriting callers: ToolUserInfoFragmentTest's drag(50f) becomes drag(5), and WeightSelectDialogTest's pick passes steps straight through in place of steps * 10f. The text-based tap moves into testhost on top of withText, and the old tap(id: Int) leaves that file. Several callers still tap by R.id.okbtn, so I still need to check that an id-based tap exists elsewhere in testhost before this compiles.

Many test files use `import testhost.*` while sitting in the package where the internal helpers used to live. I add explicit imports of openPage, page, nextPage, drag, tap, latestDialog and withText wherever they are used. Explicit imports take precedence, so no file quietly picks up a leftover same-named declaration. Here I import testhost.openPage and testhost.page next to testhost.Host. I also move the java.text and java.util imports up into sorted order, a cosmetic change.

No assertions change. The existing tests are what must pin this down: the texts shown for 4000 steps against a 6000 goal, the zero totals for an empty or missing list, the wheel's 200 items starting at the goal's index (99 for "10050", 0 for "50", 199 for "20000"), and the ruler tests landing on the same values with drag counted in steps. If they all pass unchanged, the shared helpers behave as the local ones did.